Some days have only two tides after the extreme-tide filtering. For example, five points reduce to one high and one low. On those days the tide list crashes when it builds that day's row, because it assumes at least three tides. Such a day should show its two tides and leave the third and fourth slots blank. Exceptions that are silently swallowed should also leave a trace.

In the view-building code, the row is filled from the times and heights arrays. The first three slots are filled unconditionally, and only the fourth checks heights.length>3. When a day reduces to two extremes, reading times[2] and heights[2] throws an out-of-bounds exception. The fix is to guard the third slot the same way as the fourth, with heights.length>2.

The else branch already blanks textView7 and textView8. Inside it I also clear textView5 and textView6 when heights.length<3, because a recycled view could still carry a previous day's third tide. Putting the check there keeps the blanking together in one place. The empty catch around loading also gets a printStackTrace so failures show up.

The test should build a day whose times and heights reduce to one high and one low and render its row. It should then check that textView1 and textView3 hold the two times and that textView5 and textView7 are empty.